The route schedule result screen keeps its loading indicator in a field called `p1`. The name says nothing about what the field holds, so a reader has to look up its declaration or the `findViewById` call to learn that it is the spinner. I want the field to have a name that says what it is. Nothing the user sees should change.

Today the `AVLoadingIndicatorView` field `p1` is bound in `onCreate` to `R.id.progressBar1`. The AsyncTask's `onPreExecute` makes it visible. Near the end of result handling, inside a try block, it is set to GONE. The name `p1` hides that purpose. I'll rename the field to `progressBar` at the declaration, the `findViewById` assignment and both `setVisibility` calls. The layout id `progressBar1` stays as it is, because renaming it would mean editing the XML for no gain. The related screens get the same treatment: `temp`, `staName`, `Source_Details` and the misleading `coach_type` become names that describe their contents.

Every use of the field should be inside this class, but I'll search the class once more so no stray `p1` is left to break the build. The try block still swallows its exception, and the comment above it says the indicator stays visible when the dialog or adapter setup throws. That behaviour is unchanged. A test only needs to confirm the spinner shows while loading and disappears after a normal load, exactly as before.